The codec config classes and several other classes use meaningless parameter names such as par1Obj, arg0 and arg1 in overridden methods like equals and logger overloads. Rename them to descriptive names so the code is readable and consistent, with no change in behaviour.

In QTWriterCodecConfigAAC, equals takes a parameter named par1Obj. It checks the type, casts, compares codecConfigInfo and the codecConfig byte array, and then calls super.equals with the same object. The sibling classes use the same placeholder name: the base QTWriterTrackCodecConfig, the audio, video, data and H264 configs. Elsewhere, arg0 and arg1 appear in Module.equals, in the GCListener notification handler and in the WMSLogger info and error overloads. None of these names says what the value is, and they differ from the clear names already used in neighbouring methods such as comment, category and event.

The fix is a pure rename. I use obj for equals, and for the logger I use the names the nearby overloads already use. I change every use inside each method body and leave the logic alone, including the super.equals chain. The cast local in Module is renamed from appProvider to module, but in the WMSLogger error overload that takes comment, category and event, the new names must match what the body passes to log.

Parameter names are not part of the Java signature, so callers and overrides are unaffected. A test only needs to confirm that equals results stay the same for equal and unequal configs.